On a phone whose system language is Turkish, a document number typed in lowercase on the manual MRZ input screen does not come out as the capitals printed in the machine-readable zone. A typed "i" turns into "İ" instead of "I", so the access key no longer matches the chip and the NFC read fails. Typed letters should become the zone's plain capitals whatever the phone's language is.

Today every field on the manual input page, the document number and the two dates, gets its capitalisation from setAllCapsFilter. As the new comment puts it, AllCaps follows the phone's language. Under Turkish rules the capital of "i" is the dotted "İ", which is never a valid character in the zone, so the document number stored in the ICAONFCAccessKey is wrong. The phone's default locale is the deciding input, not the app's own language setting.

I will drop setAllCapsFilter from this page and append my own InputFilter to field.edit.filters. It upper-cases each character with uppercaseChar(), which does not depend on the locale, so "i" always gives "I". If the typed text has no lowercase characters, the filter returns null and the input is kept as it is. Otherwise it builds a SpannableString of the same length and copies any spans from a Spanned source, so the keyboard's composing spans are not lost. Keeping the length unchanged matters because of multi-character expansions such as "ß", which could otherwise change the length. The "<" date placeholder is not a letter, so it passes through untouched. Whether other screens still use setAllCapsFilter is something to check separately. The test sets the default locale to tr-TR, types "xi85935f8" with valid dates, and waits for the NFC screen. It then asserts that the stored document number is "XI85935F8", and it restores the previous locale in a finally block.